The relationship tests leave two linker cases unpinned, so a regression in either could go unnoticed. In the first, a relationship type's rule has no source on the side of the member being processed. That must not stop the member's change from being linked by the other relationship types' rules. In the second, a type's rule matches query values on both sides. Only a member that actually holds such a value that names no one should get an invalid-reference task. A member with no value at all should get none. I want both behaviours locked in by tests.

The existing tests build members, insert relationship types and rules, refresh the metadata cache, queue a member event and check mpi_rellink or mpi_relxtsk. None of them covers a type whose rule names a source only on the far side of the member being processed. None checks that a rule matching on both sides raises tasks selectively. I am not changing the linker. I am adding tests that fix the intended behaviour so any later change to rule evaluation has to keep it.

For the first case I add SPONSORS as type 4, org (2) on the left and person (1) on the right. Its only rule sets srcrecnoright and leaves the left source empty. Member 71 gets a role 0 query value 'M72' pointing at member 72. When I queue a MEMUPD for member 72, the type 4 rule has nothing to evaluate on the processed side. It probably just contributes no candidates. What must still happen is the type 1 link between entities 271 and 171, through the rules the earlier tests already use. If the linker bailed out or errored on the source-less rule, that link would be missing, so the test asserts exactly one such mpi_rellink row. That pins the case as a skip, not a failure.

For the second case I need a standardisation entry that produces role 10002 from a 'cites' field. I add a PERDVD row in mpi_dvdxstd for that role. Then I add CITES as type 5, person to person, undirected, with tasks enabled. Its rule reads 'cites' on both sides and marks the left side as a reference. Only member 92 holds a role 10002 value, 'M99', which matches nobody. I queue updates for both 91 and 92. The edge case is 91: it has no value, so it must not be treated as an unmatched reference.

The assertion therefore checks the whole list of task recnos for type 5 with task type 12. It should be exactly "92". That catches both a missing task for 92 and a spurious one for 91. Checking only a count would miss a case where 91 got the task and 92 did not.